The report service hard-codes values that other classes already define: the maximum number of list fields for generic reports, the numeric states of a module import status, and the error marker prefix on status messages. If any of these change at their source, the report endpoints quietly return wrong limits, states or errors. The service should rely on the owning definitions instead.

Right now ReportService builds ReportFields with a literal 8 as the field limit for any report other than Generic-Details.jasper. That 8 is the same number GenericReport keeps as MAX_LIST_FIELDS. The status mapping switches on the raw ints 2 through 5 to produce "running", "finished", "failed" and "cancelled". It pulls the error text out of the last message that starts with "\u0001". All of these duplicate definitions owned elsewhere. If one of them drifts, the API drifts silently and nothing fails to compile.

I can't keep a private copy of the constant here, because that just duplicates it again. So I'll make GenericReport.MAX_LIST_FIELDS public and refer to ModuleImportStatus.RUNNING, FINISHED, FAILED, CANCELLED and ERROR_MARKER by name. I still need to check that those names exist, hold the same values, and are compile-time constants, since switch case labels require that. Behaviour should stay identical: Generic-Details still gets 0, and the default state branch is untouched. A test should pin the limit returned for a generic list report to MAX_LIST_FIELDS. It should also check each status state's string, and that the error comes from the last marked message with the marker stripped off.